The test suite for the recommendation detail page repeats the same steps in several places. Two tests walk from the feed into a detail page, tap the comment list's last row and follow into the full comment screen, each with its own copy of the steps, and only one of them checks that the screen reached is really the comment screen. The map test builds and simulates a GPS fix by hand, like several other test classes do. I want these steps written once, so every test that reaches the full comment list confirms where it landed, and placing the device somewhere reads as a single line.

Right now two tests in RecommendDetailTest open the full comment list the same way. They call openFromFeed, find lv_recommend_comment, perform an item click on its last row, and use AppRun.follow to land on the next activity. The first test then asserts that the result is a CommentActivity. The second does not, so if the tap ever opened something else, it would fail later on a confusing null or wrong view lookup. thePlaceOpensOnTheMap creates a Location for GPS_PROVIDER, sets latitude 30.25 and longitude 120.16 and the current time, then passes it to the shadow LocationManager's simulateLocation.

For the comment path, I'll add a static helper, openAllComments, next to openFromFeed and info in this class. It does the four steps, checks for CommentActivity, and returns the activity. Both tests then start from its result and go on to look up lv_comment_list and the inner scroll view as they do now. The second test gains the class check for free. I keep it package-static like the other helpers, so other test classes could reuse it, though none needs to yet.

The location setup is the same five lines in ChatTest, FriendsTest, ShellTest and PublishTest. Some spell the service as Context.LOCATION_SERVICE with a cast, others use the class-based getSystemService. So it belongs in AppRun as deviceAt(latitude, longitude), which already keeps the shared permission and launch helpers. Here the map test becomes AppRun.deviceAt(30.25, 120.16) with the same coordinates. The android.location imports in this file then become unused and go. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before touching those imports.

Nothing should change in what the tests check. The map test still publishes "六和塔" after the fix is simulated, so deviceAt must run first, as the inline code did. The reply test still works on the four comments and the paging test on the twenty-one. The only stricter point is the CommentActivity assertion in the paging test, which should already hold.